Naver sign-in misbehaves when the network is flaky. If the profile request gets no answer at all, the login does not fail cleanly. If only a refresh token is stored, login carries on as if the refresh worked, even when Naver can't be reached. Each of these should end in a proper failure callback so the game can react, and the refresh should not block the calling thread.

Today, after a login the code calls OAuthLogin.getInstance().requestApi for the profile URL and passes the result straight to the DOM parser. requestApi can return null when no response comes back. Parsing a null string probably throws or leaves the callback hanging, so the caller never gets a clear error. I'll check for null right after the log line and report PATI_DEFINED_ERROR.UNKNOWN_ERROR through callFailureCallback. That shows up as PATI-999 "unknown error occured". Returning early avoids building the DocumentBuilder at all.

The NEED_REFRESH_TOKEN branch has two problems. It ignores what refreshAccessToken returns and always calls handler.run(true). It also calls the refresh on the current thread, and the refresh blocks on the network. The handler already handles a failed login, so the simplest fix is to run the refresh in ThreadPool.execute and pass whether the new token is non-null. A failed refresh then takes the same path as a failed login. The handler then runs on a pool thread, which I should confirm it tolerates, since the profile request already runs off-thread. I'll update the comment to match. The test should cover three cases: a null profile response gives PATI-999, a Naver error code still gives NAVR-024 and leaves the state at NEED_LOGIN, and a stored refresh token that can't be refreshed gives the service_unavailable failure.